When the connection drops before a receiver's acknowledgement reaches the server, the server hands the same message out again. The repeat currently fails as an ordinary decryption error, and in the chat it can end up replacing the text that was already decrypted. A message that was already received should be recognised as a duplicate and quietly dismissed, so the conversation keeps the original text. This applies both to a session's first message, which carries the init key header, and to later ones.

Right now, when `messageKeysFor` in `RecipientSession` sees that the chain index is already past the message counter and finds no stored key, it throws a plain `CryptoException` saying the message was received before. `decrypt` then tries the current state and each archived state, and it keeps the failure from the last one it tried. If Bob also started a session of his own, an archived state fails on the repeat for an unrelated reason, and that failure hides the "received before" one. So nothing downstream can tell that this is a repeat. `DuplicateMessageException` already exists, `domain/error2/ErrorMapper` already reports it as a duplicated message, and the incoming message processor dismisses those. So I will throw that instead of inventing a new type or matching on message text. Because it is a runtime exception, `messageKeysFor` no longer needs to declare `CryptoException`. I will also fix the exception's comment, which still describes a server-side id clash.

In the loop, a duplicate failure must not be overwritten by a later state's failure. A duplicate that comes after a generic failure should still replace it. `decrypt` still wraps the result in a `CryptoException`, so `ErrorMapper` has to find the duplicate through the cause chain, and I still need to check that it does. The round-trip test should give Bob an archived state by having him process Alice's bundle too. It should then replay both the first message with the init header and a later reply. Each replay should fail with a `CryptoException` that maps to `ERROR_MESSAGE_DUPLICATED`.